The contact repository interface no longer matches its implementation. It declares nearly every key, set, list and return value as nullable and uses method names the implementation does not use. The implementation works with non-null keys and collections and uses its own names, such as bulkGetContacts and queryChannelNameSuggestions, that the interface lacks. The two need to agree again so the module builds. Callers should get one clear, null-free API. Methods that return streams should be named so they are easy to tell apart from one-shot calls. Values that can genuinely be absent must stay nullable.

Today the ContactRepository interface and ContactRepositoryImpl contradict each other. The interface declares things like getFeedItemContacts(keys: MutableList<String?>?): MutableList<FeedItemContact?>?. The implementation overrides getFeedItemContacts(keys: List<String>): List<FeedItemContact>. It also overrides bulkGetContacts, queryChannelNameSuggestions and queryChannelMentionSuggestions, and none of those names exist on the interface. Those overrides don't line up, so the build can't succeed. I have to choose which side is the contract.

The implementation is the better guide. Its signatures are already non-null, and the bodies depend on that. For example, fetchMissingContacts checks missingContacts.size and takes first(), and the suggestion methods fall back to emptyList() instead of null. Making the implementation accept nullable sets and lists would add null checks that mean nothing. So I'll tighten the interface: Set<String>, List<String>, non-null ContactType with FEED_ITEM_CONTACT kept as the default in fetchMissingContacts, and plain List rather than MutableList for results. Some values really can be absent, and those stay nullable. That covers the returns of getDisplayName, fetchContact and getFeedItemContact, the projection parameter of fetchContact, and the targetKey of getContactWithDetails (still defaulting to null) and fetchContact. The Flow-returning methods drop their nullable element types. I still need to check in the implementation that getContactWithDetails, getExecutivesAssistants, getContactTranslationSettings and the count flows don't actually emit null for a missing row. If one does, it must filter or map, not be quietly retyped.

For names, I'll keep the interface's wording where it is clearer and rename the implementation to match. bulkGetContacts becomes fetchContacts, queryChannelNameSuggestions becomes getChannelSuggestions, and queryChannelMentionSuggestions becomes getMentionSuggestions. Renaming the repository method to fetchContacts collides in readability with the BulkApi extension of the same name that it calls. So that extension becomes fetchBulkContacts, and its import changes with it. I also need to confirm that every other caller of that extension is updated. The implementation also needs an explicit import of ContactType from co.renmetor.core.data, since the implementation uses it in its own signatures.

I'm also making the streaming methods easy to recognise. getDisplayContact becomes observeDisplayContact, and getChannelContacts becomes observeChannelContacts. getContactsSize, getContactsTotal and getContactsCount become observeContactsSize, observeContactsTotal and observeContactsCount. getContactsForTarget becomes getRecentContactsWithDetails, which says what it returns. The implementation overrides for these need the same new names, and the doc comment about size/total/count no longer claims they may emit null.

Other code has to follow. Every call site that passes a possibly-null key, such as getDisplayName with a nullable targetKey or setContactLanguage with a nullable language, now has to resolve the null itself. Every caller of the renamed methods needs updating. Test fakes or mocks of the interface need the new signatures too. I'll let the compiler list them rather than guess.

Tests should pin down behaviour, not just types. fetchMissingContacts with one missing key should go through getContact. With several keys it should reach bulkApi.fetchBulkContacts with the projection for the given ContactType. The default type should be FEED_ITEM_CONTACT. getChannelSuggestions and getMentionSuggestions should return an empty list, not null, when the API call fails. getFeedItemContacts should return whatever contactDao.fetchFeedItemContacts yields for the given keys.